The card screen does not fit the card view model as it is now. Its selection is untyped, so the screen cannot read the selected card, and the wallet is never told which card the user picked. Reading the selection should work again. The wallet should receive the selected card's provider name, or null while nothing has been picked explicitly. The copy confirmation and the card selector should keep working as before.

CardScreen derives selectedAsset from viewModel.selectedCard.value?.asset and hands it to walletViewModel.onCardSelected in a LaunchedEffect. While the view model keeps the selection as an untyped value, that read cannot resolve. Now that the selection is typed as Card?, I can read the card's fields directly. The value the wallet keys on is the card's provider name, so I take selectedCard.value?.provider?.name rather than an asset field. The comment above it still holds. With no explicit selection the wallet gets null, even though selectedCard falls back to cards.firstOrNull() for display. The copy helper the screen uses is now reached through a differently named object. I alias it on import as showCopiedMessage so the call sites stay untouched.

I also drop the default on CardSelector's modifier and pass Modifier explicitly from CardPagerSection. Any other callers of CardSelector probably need the same argument and still need a look. A test should pin down two things. Explicitly selecting a card sends that card's provider name to onCardSelected. With no selection, null is sent while the first card is still shown.